SpaceTextBinding.inflate declares its parent as non-null, so callers that have no container, such as a dialog, or that pass null, get nullability warnings. It also inflates a layout by the unclear name R.layout.M instead of the space_text layout. The inflate method should accept a null parent and clearly load space_text, like the other bindings.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull and calls inflater.inflate(R.layout.M, parent, false). That annotation is stricter than the call needs, because LayoutInflater.inflate accepts a null root. Callers without a container get lint or Kotlin nullability errors. The resource name M is also unclear, so it is hard to tell which layout the binding inflates. I'm switching parent to @Nullable, which means importing androidx.annotation.Nullable, and pointing the call at R.layout.space_text so the binding names its layout plainly. The body otherwise stays as it is: it inflates with attachToRoot false and adds the view only when attachToParent is set.

The same fix applies to the other bindings, such as LinearRootBinding, ScrollFormBinding, ImagePairBinding and EditTextFrameBinding, so they stay consistent. The space_text layout resource has to exist under that name. A test should inflate SpaceTextBinding with a null parent and check that bind() finds its child views.